The lawyer ticket documents repository no longer matches how the rest of the app calls the space HTTP client's post, so fetching a ticket's lawyer documents does not build or return its Single correctly. It should fetch, map and cache documents again with the cache behaviour unchanged.

The repository currently calls spaceHttp.post with List<LawyerTicketDocumentsResponse> as its type argument, as if post wrapped the result in a Single itself. Other callers, such as the flats, mortgage, client and ticket repositories, now pass the full reactive type, like Single<List<...>>, and this one should follow. I'll change the type argument to Single<List<LawyerTicketDocumentsResponse>> and keep the queries block that sends the operation id as "method". The downstream chain probably reads more cleanly with the new Single list helpers, mapList and filterList, and with Box.singleAll from the objectbox extensions, so I'll import those. Exactly where they fit in the rest of the method still needs a look.

The cache contract in the comment must hold. Writes happen in doOnSuccess, after a successful response has been mapped. A failed request leaves previously stored documents in place, and an empty response writes nothing. Tests should check all three cases against the documents box, and also that the returned Single emits the mapped documents in order.